The factory that builds the cached EmptyTrackerOne is called TrackerFactory2, a name that says nothing about what it makes and reads like a leftover duplicate. It should get a descriptive name, and the injector wiring should keep working exactly as before.

Right now DaggerUiInjector wires emptyTrackerOneProvider as DoubleCheck.provider(TrackerFactory2.create(builder.appModule)). That factory asks appModule for a simple tracker and returns it as EmptyTrackerOne. It takes no other inputs, and its result is cached. The "2" suffix hints at a second, parallel tracker factory, and that makes this wiring harder to read. I am renaming the class to SimpleTrackerFactory, which matches the simpleTracker value it hands back. I am leaving the class body alone: the private constructor with its module assertion, the static create(AppModule) and the null check in get() all stay as they are.

In this file only the one call site needs to change. The DoubleCheck wrapping stays, so the provider keeps its caching, and peopleYouKnowInjector still receives emptyTrackerOneProvider. Other references to TrackerFactory2 in the project still need a search, because any I miss will break the build. A test should check that PeopleYouKnowFragment gets the same EmptyTrackerOne instance on each injection.